Whenever the TextureView supplies a new SurfaceTexture, the player wraps it in a fresh Surface and never frees the old one, so native surfaces leak. Also, a seek position requested before playback starts is discarded, so playback begins at zero instead of there.

In onSurfaceTextureAvailable the field surface is overwritten with a new Surface. That happens whether or not a player exists, and the previous Surface is never released. Each texture recreation therefore leaks one. I keep a reference to the old Surface and release it after the new one has been handed to any live mediaPlayer through setTextureViewSurface. That order means the player never holds a released Surface, and a null previous surface is simply skipped.

In the start/prepare path, pendingSeekPosition is set to 0 just before the MediaPlayerProxy is created or reused. Any seek requested earlier is wiped before it can be applied, so I drop that reset. Whatever consumes pendingSeekPosition still needs a look to confirm it clears the value once applied, so a stale seek does not carry over. Tests should check that a seek set before start is honoured and that repeated texture availability releases each superseded Surface.